The digit-only key filter in LayoutEditor's text fields checks raw numeric key codes, so a reader has to look up which keys 48–57, 96–105, 10, 127 and 8 mean. The wanted behaviour stays exactly the same, but the check should read plainly as digits, keypad digits, Enter, Delete and Backspace.

Today myKeyPressed takes the key code and leaves the text field editable only for codes 48 to 57, 96 to 105, 10, 127 and 8. Any other key makes the field read-only so the character never reaches parseInt. The comment has to spell out that these are KeyEvent VK codes, which shows the literals don't explain themselves. The same cleanup is going on elsewhere: tree sort and search modes and the search panel's placement and orientation are moving from bare integers to named constants. So I'll write the ranges with KeyEvent.VK_0..VK_9 and VK_NUMPAD0..VK_NUMPAD9, and the single keys with VK_ENTER, VK_DELETE and VK_BACK_SPACE.

I'm keeping the same ranges and the same OR structure instead of reworking the logic, for example into Character.isDigit on the key char. That keeps the behaviour identical. The VK constants have exactly those values, so nothing changes at runtime. With the constants named, the comment can drop its mention of VK codes. A test could press each allowed key and one disallowed key, such as minus, and check isEditable after each.